The horizontal layout manager that zooms the centered item in the compatibility selector does not compile. Its superclass constructor call leaves out the context, and its layout override calls a parent method name that does not exist. Both need fixing so the selector builds and lays out its items.

CenterZoomLinearLayoutManager takes a Context and a forward flag, and reads maxBottomMargin from resources through that context. Its superclass call, though, passes only the orientation and the reverse-layout flag to LinearLayoutManager. LinearLayoutManager's public constructors want the Context first, so I pass the context through along with HORIZONTAL and false. In onLayoutChildren the override calls super.v0. That name does not exist on LinearLayoutManager and does not match the method being overridden, so the class does not compile. I replace it with super.onLayoutChildren so the parent lays out the children before scrollHorizontallyBy(0, recycler, state) applies the zoom and margin adjustments.

Neither fix changes the zoom math. There are probably other broken references in the project that still need a look. A test should check that the selector shows its items after the first layout pass and that the centered item gets the zoom and bottom margin.